When no rewarded ad has loaded, answering "yes" in the split confirmation dialog does nothing at all, so the user sits on a dead button. The split should go ahead at once in that case, matching how the dialog's caller already treats the no-ad case.

Right now AdGatedSplitStarter checks that the activity is not finishing, then reads act.rewardedAd into a local. If that is non-null, it shows the ad with a p_2 callback, and once the reward is earned that callback ends up calling act.onActionClicked(). If the ad is null, nothing happens, and the comment says so outright: a positive answer does nothing, same as a negative one. So whenever the ad fails to load, or has not loaded yet, the user confirms and the split never starts.

The fix is an else branch that calls act.onActionClicked() directly when localRewarded is null. I want it in this callback, not in some retry or load-wait, because the caller already skips the ad gate when nothing has loaded, and the two paths should agree. The isFinishing guard still runs first, so nothing fires on a dying activity. I also update the class doc and the inline comment. A test should check that a positive answer with a null rewardedAd calls onActionClicked exactly once, and that with an ad present it is called only after the reward.